The SOAP requests need their timestamps written as GMT in the form "yyyy-MM-dd'T'HH:mm:ss'Z'". Today the config has only the SOAP response pattern, which uses Z as a numeric offset, and every date format it builds takes the user's time zone from the app state. That gives the wrong time for a request that claims to be GMT. The config should also be the one place where the process gets its EPG, authentication and booking envelopes and the codes the security headers carry, so callers stop building their own.

Each constant of the date-format enum in EPGConfig carries a pattern and a boolean, and every entry passes false. The method that builds the format creates a SimpleDateFormat with Locale.US. It then sets the time zone from EPGData.getInstance().getState().getGMTFormatFromUTCOffsetTimezone(). SOAP_RESPONSE uses the letter Z, which parses offsets such as +1000. No pattern writes a request timestamp, and no path skips the state time zone.

I add a request pattern whose 'Z' is a quoted literal, as JSON_ZEEBOX_EVENT already does, and an enum constant that passes true for that boolean. The build method then checks the flag. When it is set, it gives the format the GMT time zone and returns at once, so the state lookup and its try block never run. I could instead call setTimeZone at each call site, or reuse the response pattern. The first copies the same fix into every caller. The second writes a numeric offset where the request wants a literal Z. Keeping it in the enum also means a GMT format does not depend on the EPG state being loaded. Every constant that passes false still goes through the existing path.

I also gather one instance of each envelope type (EPGEnvelope, AuthEnvelope, RBSEnvelope) and the arrays of codes for the security headers into nested interfaces of EPGConfig. Shared instances will probably be used from more than one request. SoapEnvelope caches its start tag on the first call, so any namespace or custom attribute has to be set before that first call. Whether the envelopes hold other mutable state under concurrent use still needs a look. getStartTag is becoming protected, so callers that built start tags themselves need checking. The code arrays here are placeholder parts for now. The EPG_CODES and AUTH_CODES parts, and how they get joined, must match what the header-building code expects.

A test should format a fixed Date with the new constant and check two things: the output is the GMT wall time followed by a literal Z, and it stays the same whatever the default time zone and the state time zone are. It should also work when the EPG state has no time zone set. A second check should confirm that SOAP_RESPONSE and the other false entries still give the same output as before.